The chat row view holder is called ChatViewHolder2. The numeric suffix hides its role and reads like a leftover duplicate. It should be renamed to a clear name. Every callback that holds a reference to it should follow the new name and keep working exactly as before.

ImageCallback keeps a ChatViewHolder2 field and receives it through its constructor. invoke then copies it into a local named chatViewHolder2 so it can read listener and binding before it handles the Resource status and data. Once the holder class becomes ChatsViewHolder, this file has to follow: the field type, the constructor parameter, and those reads. The extra local only repeats the field, so I will read holder.listener and holder.binding directly and drop it. The sibling callbacks (BlockUserCallback, ResultCallback, ListCallback, DispatchCallback, and the Kotlin handlers) get the same type swap so the project compiles.

Behaviour must not move. The same listener and binding are read, and the success and error branches stay as they are, including the fallback to ic_person at 50 by 50. A test should build ImageCallback around a holder and drive it with each status. It should confirm the image and listener calls are the same as before.